The FCA diagnose screen crashes when it tries to show the "not enough unlock rights" error and no vehicle software record is available. The user should get the normal error message, with an empty vehicle name, instead of a crash.

At present, showCountsError dereferences recordsBean twice. It calls getSoftName() once to format the unlock_rights_need_buy message and again to get the second highlighted substring. If a caller passes null, which probably happens when no record is selected or the list is empty, the app throws a NullPointerException before anything appears. I resolve the soft name once into a local that falls back to an empty string. Then both the formatted message and the span text come from that single value. I'm not adding an early return, because the user still needs the error message even without a vehicle name.

One edge case needs care. With an empty second string, the span logic that follows probably searches for it in the message. An indexOf on "" returns 0, so I need to check that the span code doesn't colour an odd range or throw. The callers that pass null also still need a look.

A test should call showCountsError with null and check that the message renders without crashing. It should also check that a non-null record still highlights its soft name.